The GameStart smoke test opens a single screen and stops there. The payment-interface entry point is never reached, so a break in the path that opens the pay-interface screen from the game activity would go unnoticed. The smoke run should also open that screen.

Right now the test runs the game start flow. It takes the next started activity from UnityPlayer.currentActivity, builds it with Robolectric, and prints its class name. After that nothing else is driven. The pay-interface entry, ViewUtil.payInterface, is part of what the game calls, but no test in the smoke path ever calls it. I want to repeat the same pattern right after the first screen opens. I call ViewUtil.payInterface with AccountServer.testUserId(), a role, a server and a remark, plus a small JSON config that names a direct platform and some titles. Then I take the next started activity, build it by its class name, and print it. I reuse the existing pattern and do not add specific assertions, because detailed payment behaviour probably belongs in a separate payments test.

One edge case: if payInterface does not start an activity, getNextStartedActivity returns null. The test then fails with a NullPointerException, which is still a visible failure. The JSON string has to be escaped correctly inside Java. This test pins down one thing: the pay-interface call opens a screen that builds and sets up without errors.